Displaying an image through our ImageLoader subclass crashes with a NullPointerException when the caller passes no DisplayImageOptions. Callers should be able to omit options and get sensible default behaviour, including disk caching, instead of a crash.

The method that builds the effective options first evicts the memory cache entry for the URI when the disk cache has nothing for it. It then clones the caller's options into a new DisplayImageOptions.Builder and reads options.isCacheInMemory() to decide memory caching, forcing cacheOnDisk(true). When options is null, cloneFrom(options) runs first and throws on the null before that isCacheInMemory() call is even reached. So a caller who relies on default options, which the base library's API appears to allow, crashes.

I'll fall back to DisplayImageOptions.createSimple() when options is null, and use that base both for cloning and for the isCacheInMemory check. That way the rest of the method behaves as it does now. I could throw a clearer error instead, but tolerating null fits the library's style. Whether the base class's configured default options would be a better fallback than createSimple still needs a look. A test should pass null options and assert that no exception is thrown, that cacheOnDisk is true, and that memory caching follows the cacheInMemory flag combined with the default's setting.